Several Java screens (the licence-change handler, the data and audit screens, and the filter logic) call the Free report date-range check and the Pro checks under names that the Kotlin UI helpers do not provide, so the build fails. Those calls need to resolve to the existing checks, with the existing behaviour.

This file already has a `ListUtils` object whose `@JvmStatic` `hasProAccess` forwards to the top-level `app.ui3.hasProAccess`, so Java can call it as a plain static method. The Java side also expects `DateRangeUtils.matches`, `DateRangeLimit.isWithinLimit`, `LicenseChecks.isValid` and `FilterRules.showsAll`. The `app.license3` class, for example, imports `app.ui3.DateRangeUtils`. None of these exist yet. I'll follow the `ListUtils` pattern. Each new object gets one `@JvmStatic` method that only delegates: the two range helpers go to `isWithinFreeRange(range, today)`, `isValid` goes to `hasProAccess(state)`, and `showsAll` goes to the `hasUnlimitedHistory()` extension on a nullable `LicenseState`. Renaming every call site would touch far more code, and there would then be two sources of truth for the same rule.

A null state has to compile and behave exactly as it does in the underlying functions. That is why the parameters stay `LicenseState?`. The licence handler now takes `DateRange` from `app.model`, so this file's imports of `DateRange` and `LocalDate` still need a look to make sure they match. A test should check that each wrapper returns the same value as the function it wraps. That includes a null state and a range on the Free boundary.